The VPN app-list screen miscounts when the saved exclusion list still holds a package that has since been uninstalled. Stale entries should count for nothing: the header should reflect only installed apps, and the guard against leaving with no apps using the VPN should still apply.

The exclusions are stored as a string set under "disable_app_list" in PreferUtil. The list activity probably derives the "use VPN for N" header, and its zero-apps check on back, from the size of that set rather than from the installed apps it actually marks. If so, an entry like a removed package lowers the shown count although no row corresponds to it. When the user then excludes every real row, the arithmetic can go wrong, for example below zero, and a back press may slip past the guard. I'll base the count on the installed rows whose package is in the set. I also need to check whether saving should drop stale names or keep them harmlessly. Any other reader of that preference probably needs the same look.

The test seeds the set with only "pkg.gone", opens the list, and expects label_use_vpn_for with 4. After tapping all four rows the header must read 0. onBackPressed must then leave the activity not finishing, which proves the zero-apps guard is still triggered.